The user center view model exposes its edit-mode state through a getter-style method, `isEdit()`, not through a property. That is out of step with how Kotlin callers usually read LiveData state, and it makes the screen code awkward. Edit mode should be reachable as a plain property on the view model. The screen should behave exactly as before: entering and cancelling edit mode, saving, and switching how the inputs look.

Right now `UserCenterFragment` reaches edit mode through `userCenterViewModel.isEdit()`. It observes it so that every set, even one repeating the same value, reruns `switchXA`. It sets it to true from `editIv`, and to false from `qxMtv` and right after the save call. `switchXA` also reads its value, treating null or false as view mode. The need is simply to expose this state as a Kotlin property. The view model itself is changing in another file, so here I only need to swap each `isEdit()` call for property access to `isEdit`. The reads, the writes and the observe call keep the same meaning, because the property should still return the same mutable LiveData instance. That matters: the fragment assigns `.value` directly, so the property has to stay mutable from the fragment's side and cannot become a read-only LiveData.

I still need to search for any other callers of `isEdit()` across the project so nothing is left calling the old method. The null-or-false check in `switchXA` stays as it is. A test should pin down three things. The edit icon shows editable fields. Cancel and save both return to view mode. Setting the same value again still triggers `switchXA`.